The four directional collision-resolution routines in ActorBase (moving left, right, up and down against another actor) are hard to read and review. Their local variables carry meaningless names like i, j, k1 and l1, and the unit they may interrupt is held in a variable called enemy2. The arithmetic that pushes an actor back out of an overlap can't be checked by reading it. I want these routines to read clearly in terms of box edges, current versus next position, and the other actor, with their collision behaviour left exactly as it is.

Each of the four routines does the same thing. It converts fixed-point positions, which carry 10 fractional bits, to whole pixels and adds the box offsets to get this actor's left, right, top and bottom edges. Then it computes where the leading edges will be after applying stepX or stepY, and it takes the other actor's two edges on the axis of motion. If the projected rectangle overlaps aTarget, the routine does three things. It zeroes the target's motion on that axis if the target is moving toward us. It randomly either idles an idle Unit with subState 7 or calls flankPlayer(61440). Finally it rewrites our step so that we are pushed clear by the overlap plus one pixel, shifted back into fixed point.

The problem is purely legibility. The locals i, j, k, l, i1, j1, k1 and l1 mean different things in the horizontal and vertical routines: i1 is the next left edge in one pair and the next top edge in the other. That makes it very hard to check that, for example, the push-back for a leftward move really subtracts the right place. So I'll rename by meaning. left, right, top and bottom are our current edges. nextLeft and nextRight, or nextTop and nextBottom, are the projected edges. otherLeft and otherRight, or otherTop and otherBottom, are the target's edges. enemy2 becomes unit, since the cast is to Unit and the target need not be an enemy in any stronger sense.

I'm deliberately not merging the four routines into one axis-parameterised helper, even though the duplication invites it. That would change structure, call sites and possibly field access patterns, and it would be much harder to verify as behaviour-preserving. I'm also leaving the zero-initialised declarations followed by assignments, the unused variables (left is never read in the leftward routine beyond computing nextLeft, for instance), and the magic numbers 7 and 61440 as they are. Renaming alone lets each expression be checked by eye. The only comment is the existing one about 10 fractional bits in the first routine.

Now the correctness check, which is the real work. When moving left, the overlap test uses nextLeft, top, right, bottom. If we are a Unit's left-side neighbour, the step becomes -(nextRight - otherLeft + 1 << 10). Otherwise it gains otherRight - nextLeft + 1 << 10. That reads sensibly: push left of the target, or push right past its right edge. The rightward routine mirrors this with left, top, nextRight, bottom. The vertical routines are the same, using nextTop and nextBottom against otherTop and otherBottom. Operator precedence is untouched because I'm only swapping names. Java's additive operators still bind tighter than the shift, so "a - b + 1 << 10" keeps meaning (a - b + 1) shifted.

I need to keep every substitution one-to-one within each routine, watching that i1 maps to nextLeft horizontally but to nextTop vertically. I also need to check that no new name shadows a field in ActorBase or Actor. Names like left, top or unit could collide with a field; a local would silently shadow it, which is harmless here only if none of these routines reads such a field. That needs a look through the class hierarchy. Nothing outside the file should change, since only locals are renamed.

A test should pin down the current behaviour before and after the rename. For each direction, it should set up two overlapping actors and assert the resulting stepX or stepY in both the Unit-ahead branch and the fallback branch. It should also assert that the target's velocity and step are zeroed only when it moves toward us, and that non-overlapping cases return false with the step unchanged.